The live-stream tests cover going live, joining as a viewer and the host accepting a join request from the comments. Several viewer-side and host-side flows have no end-to-end test. Nothing checks that a viewer who asks to join gets her camera on once the host accepts. Nothing checks that the host can invite a watching favourite, and only once. Nothing checks that an invited viewer who says yes goes on camera. Nothing checks that the viewers list shows names and the gift count and opens a tapped viewer's profile. I want these flows covered so regressions in guest streaming are caught.

The live-stream test class drives real screens against a fake server. Its helpers are broadcast(), benJoins(), watchBen(), asBen, tap, row and server.data. The existing tests stop at the host's side of a join request. The test that accepts through rvJoinRequests asserts the signals Ben receives and that joinRequests is empty. No test looks at the viewer who becomes a guest, so the flGuest container and the tvGoLive button flipping to st_leave are never exercised. Invites and the viewers dialog are not touched at all.

I'll add four tests that reuse the helpers already in the class. The request path is the first. Ben hosts "session-ben", u1 watches, and u1 taps tvGoLive. Ben should then have seen exactly "JoinStream" followed by "JoinRequest". Then Ben accepts through acceptJoinRequest with a JoinRequestModel carrying userId "u1". After server.idle(), flGuest should hold one child and tvGoLive should read st_leave. The invite path from the viewer's side looks much the same. Ben calls inviteToStream. The JoinStreamDialogFragment should show up in the fragment manager, and tapping btnYes should give the same guest outcome. I'm checking the dialog with filterIsInstance(...).single(), which also makes sure only one dialog opens.

For the host's invite list, I open ivInvite and find the StreamInviteDialogFragment. The first row in rvListView should be Ben. I deliberately tap tvInvite twice. Then I assert that Ben got one "inviteSendForStream" after "JoinStream" and that the server's streamInvites holds a single entry. That pins the "once" behaviour: a double tap must not send two invites. I'm assuming the fake server stores invites in a collection called streamInvites. I still need to check that it does and that the name matches.

For the viewers dialog, tapping tvSubscriberViewers should open StreamViewersDialogFragment. Row 0 should be "Cara". Row 1 should show the current user as the "you" string rather than her own name. tvGifts should read "1 " plus st_gifts. Tapping sdvUserImage on Cara's row should start DeepLinkActivity with userId "u3". These values depend on the server's seed data: Cara being u3 and there being one gift. I'll need to confirm them against the fixtures before I trust the numbers. The row order probably comes from the server's viewers array, so a change there would break this test.

Because I'm adding these, the imports also grow. I need JoinRequestModel, FrameLayout, DeepLinkActivity and the three dialog fragments. The existing tests spell out the fully qualified android.widget.FrameLayout and com.app.pukka.repository.models.JoinRequestModel inline. I'll switch those to the imported short names so the file reads consistently; their behaviour doesn't change.

One edge case is cleanup. joiningShowsTheHostAndCountsTheViewer disconnects the session at the end, and the new guest tests might need to do the same if sessions leak between tests. I'll see whether the harness tears them down. Another is timing. Every server-pushed step, the accept and the invite, needs server.idle() before I assert, or the UI won't have caught up.